An experiments payload today carries only the list and a request id. Nothing tells a consumer whether the list is a partial update or the full set, whether it arrived by background push, or whether push changes should be reported. Consumers need these signals to merge and report pushes correctly.

Right now the Experiments model exposes its experiment list and getRequestUuid, and nothing else about where the data came from. A consumer such as ExperimentManager probably has to treat every payload as the complete set and replace what it holds. A push that carries only the changed experiments would then wipe out the rest. There is also no way to tell a background push from a normal fetch, or to ask that the listener hear about each changed experiment. I'll add three boolean properties: getExperimentsIsDiff, getLogPushEvents and getIsBackgroundPush, each with a chaining setter in the same style as setRequestUuid. I'm using booleans so that a payload that never sets them should still read as a full, foreground, unlogged update. That default needs confirming in the generated Shape_Experiments.

I'm also adding a static create(List<Experiment>) so callers stop constructing Shape_Experiments directly. The merge code has to handle one edge case: an empty diff means nothing changed, while an empty full list means clear everything. The consumers and the listener interface (probably ExperimentListener2) still need a look to use these flags. Tests should check that create sets the list and leaves all three flags false. They should also check that each setter returns the same object, and that merging a diff keeps the experiments it doesn't mention.